The audio player activity is cluttered with calls whose results are thrown away. Before each analytics report it builds an event name and fetches the activity title string, then ignores both. It reads intent extras for the notification flag and the player type without using them. It calls a playlist "prepare" hook that, by its own comment, has nothing to prepare, and one condition checks the same null test twice. None of this changes behaviour, but it misleads readers into thinking these values matter. Clean it up so the code only does what it uses, with playback and analytics behaving exactly as before.

Every place that reports a play or refresh to analytics follows the same pattern. It calls getEventName(), which lowercases "Audio" and appends "_event". It calls getString(R.string.Audio606100_activity_title). Then it calls Analytics.trackEvent("Audio", "Play", "Audio606100"), or "Refresh" in the options-menu case. The first two results are never assigned. The tracked event uses literal strings, so the computed name and the title take no part in it. The same goes for getBooleanExtra("fromNotification", false) in the intent handling and for getIntExtra on the PLAYER_TYPE extra in the state-change broadcast receiver. Both values are read and dropped.

Another option would be to wire these values in, for example by passing getEventName() to trackEvent. That would change what analytics receives, and this is meant to be a cleanup only. So the literal trackEvent arguments stay as they are and the dead calls go away. Once nothing calls getEventName(), I delete the private helper itself instead of leaving an unused method behind.

Playlist.prepare() is a static no-op. Its own doc comment says there is nothing to prepare because every compared field is always up to date. The only call I know of sits in the playlist comparison path before the field-by-field check. I remove the call there and delete the method from Playlist in the same change, so nothing is left dangling. I still need to search the project for any other callers of Playlist.prepare() before I delete it. If one exists, it has to go too, or the build breaks.

The duplicated "(playlist != null) && (playlist != null)" in the shuffle-order copy is redundant. I reduce it to a single check and keep the playlist.shuffleOrder test after it. The short-circuit behaviour is unchanged. I checked the removed calls for side effects. getString only reads a resource, though it would throw if the resource were missing, which is another reason to drop a call nobody uses. The intent extra getters only read. The STATE handling that follows, including valueOf on the state name, stays as it is, so its behaviour on a missing or unknown name does not change. If the title string or getEventName is used nowhere else in the project, the string resource may become unused. I want to check that separately and not touch resources here.

This is behaviour-preserving, so tests should pin down what stays the same. Starting playback from the play button, from a playlist tap, from the permission flow and from auto-play should each send exactly one trackEvent("Audio", "Play", "Audio606100"). Refreshing should send ("Audio", "Refresh", "Audio606100"). A STATE_CHANGED broadcast should still update the UI state, with or without a PLAYER_TYPE extra. Copying the shuffle order to the service playlist should still work when the sizes match and be skipped when shuffleOrder is null.